The background music screen tests only check that the category list loads its two items. They never check that the list actually gets usable space on screen, so a broken layout that collapses or hides the list would still pass. Both tests should also confirm the list is shown with real room, as other screen tests are being made to do.

Right now both tests wait on VideoLiveFragmentHost.listOf(...) for the fragment in search_sort_fg_id to hold two entries, then stop. That proves the adapter has data. It says nothing about whether the view is laid out with a non-zero area. A layout bug such as a zero-height container or a list pushed off screen would go unnoticed. The shared OnScreen helper in testsupport is being applied across many activity tests, so I use it here as well rather than writing layout checks by hand in this file.

In both tests I add the check after the waitFor, so the data has arrived before layout is asked about. I pass OnScreen.list(activity.findViewById(R.id.search_sort_fg_id)) rather than the container itself. The point is to measure the list view inside the fragment, since the container could have room while the list within it collapses. The UserBBs and UserWz tests use the same form for their fragment lists. The only other edit is the import of testsupport.OnScreen.